The generated JSON adapters build their toString text through a helper with an unreadable name, OooO00o_2.OooOO0o. Readers cannot tell what it does without opening it. The helper should have a name that says what it does, and every adapter should use that name, so the code can be read and reviewed easily.

Today every adapter's toString, including ParseTipsModelJsonAdapter's, calls OooO00o_2.OooOO0o with an integer and the literal "GeneratedJsonAdapter(...)". In each call I see, the integer matches the length of that literal: 36 here, 29 for Refunds. So the call probably builds the string into a StringBuilder of that capacity and returns it. Neither the class name nor the method name says that. I rename the class to OutlinedHelpers and the method to buildStringOfCapacity, so the name states the behaviour. The other option is to inline the builder at each call site. I won't, because it spreads the same boilerplate across dozens of adapters and shifts each adapter's behaviour away from the shared helper.

This is purely a rename. The package cn.jiguang.ah and the arguments stay the same, so toString output should not change. Every importer has to move together, including the pay, course, question, job and user model adapters and others still to find. A project-wide search for OooO00o_2 should come back empty. Any other methods on that class probably keep their names, but that still needs a look. A simple test should check that an adapter's toString still returns exactly "GeneratedJsonAdapter(ParseTipsModel)".